The board-game message handler no longer fits the casino message layer. The casino dispatcher and the other game handlers now share one handler interface and one message buffer type, and they keep game type, lobby page and table checks in one place. This class still relies on the old base class, message type, session and lobby helpers, and on older names for the board screen, move steps and player fields, so it is out of step with the rest. I want it to plug into the casino dispatcher like the card-game handlers do, so match-board games keep starting, moving and settling correctly.

Right now `BoardGameHandler` extends `MessageHandlerBase`, implements `MessageListener` and takes a `NetMessage`. Every payload starts with two bytes that it reads into `type` and `subType`. It checks them with `CasinoSession.acceptMessage` and drops the message if the check fails. Otherwise it switches on the message and reads players, board cells, move paths and results in a fixed order. `initialize()` sets game type 2 on `CasinoSession`, resets `LobbyState.pageIndex`, registers `BoardGame` with `RoomManager` under slot 2, and installs itself as `CasinoMsgHandler.instance.gameHandler`.

The problem is that `CasinoMsgHandler` now holds `gameHandler` as a `Handler` and passes a `DataBuffer` to it. It also owns `gameType`, `pageIndex`, `isCurrentTable` and `getPlayer`. `BlackjackHandler` and `ServerMessageHandler` are moving to the same `Handler`/`DataBuffer` shape. So this class has to drop the old base class and listener and implement `Handler` directly. It should point its session and lobby calls at `CasinoMsgHandler`, and refer to the board screen as `MatchBoardScreen` and to move steps as `GridPoint`. The player fields change too: `moveSpeed` becomes `speed`, `moveTimer` becomes `timer`, `setAnimation` becomes `playAnimation`, and `x`/`y` become `posX`/`posY`. The result popup goes through `MainCanvas.showFloatingNumber`.

I could keep thin shims under the old names, such as a `CasinoSession` that forwards to `CasinoMsgHandler`. But that leaves two ways to reach the same state, and the card handler is already calling `CasinoMsgHandler` directly. Calling the new owners straight away keeps the three game handlers consistent and keeps the dispatch path easy to read. I am keeping the edit to renames and retargeting only. The read order, the board loops, the two-player loops and the result-string building should stay exactly as they are. One skipped or reordered read would shift every later field.

A few spots need care. The table check now goes through `isCurrentTable(type, subType)`, which compares the two bytes against `roomId` and `tableId`. The names `type` and `subType` are unclear for what is really a room and table header, but I am leaving the variables alone. `acceptMessage` probably did the same comparison; I should confirm it before trusting the swap. The move step's offset field becomes `flagA` on `GridPoint`. It is still filled from a signed byte cast to short, and it still needs checking that `applyServerMove` reads that field. Coin settlement moves from `setCoins(getCoins() + point)` to `setXu(player.money[0] + point)`. I need to check that `money[0]` is the same balance `getCoins` returned, or the payout lands on the wrong figure.

Speed is still doubled with `<<= 1` at game start and halved with `/= 2` when results arrive. Only the field name changes, so the round trip holds. The other behaviour also stays the same: `bonusReady` is only ever set, the last positive scorer ends up as `selectedPlayer`, and a zero result gets no popup or result line. Elsewhere, `MatchBoardScreen` has to expose `startGame`, `selectPiece`, `setBoardForPlayer`, `startAiTurn`, `applyServerMove`, `loadBoard`, `showResults`, `bonusReady` and `selectedPlayer`. `CasinoRoomScreen.setRoomName` has to accept slot 2. Any remaining callers of the old base class or helpers need the same treatment.

A test should feed a `DataBuffer` whose header bytes match the current room and table, then check that the start, move and result payloads are read field by field into the right players. A header for another table should be dropped before any payload is read. Speed should be back to its original value after start plus results. The balance should rise by the point value, and a zero result should produce no result line.